In the game-over overlay of GameScreen, the local variable that holds the final score text is named sNewRecord. The text is shown whether or not a record was set, so the name misleads anyone reading the code. It should be renamed to describe the final score, with no change to behaviour.

When m_bGameOver is true, GameScreen builds a string from m_nScore and Local.getStr(18). It measures the string with the current font and centres it on GAME_SCREEN_VIEW_WIDTH. It then fills a white box, draws a black border and draws the text. Nothing in this block checks whether the score beats a stored best, yet the variable is called sNewRecord. A later reader could easily assume a record comparison happens here, or look for one that does not exist. I could rename it to something generic like sText, but sFinalScore says exactly what the string holds.

This is a pure rename inside one block. The variable is local, so it is used only in the declaration, the stringWidth call and the drawString call, and all three must change together. Everything else stays as it is: the layout arithmetic, the colours, the coordinates and the string contents. No test is needed beyond confirming that it compiles and that the game-over box looks the same.